The RoomStatsMessage DSL wrapper class in the douyin protobuf codec refers to its annotations and Kotlin runtime helpers through short package names such as nt, wm, um, vl and de. These names are unclear and probably do not resolve against the project's real dependencies, so the class does not build cleanly. The nullability, JVM-name, synthetic and DSL-marker metadata also mean nothing to Kotlin callers. Every such reference should point at the real library type, and the wrapper's runtime behaviour must stay exactly as it is today.

Today RoomStatsMessageKt holds a singleton INSTANCE and a nested Dsl class that wraps a RoomStatsMessage.Builder. Dsl exposes getters and setters for isHidden, total, displayType, displayValue, displayVersion, incremental, the three display strings and common. It also has a Companion with _create, a _build method that casts the built result back to RoomStatsMessage, and getCommonOrNull, which delegates to RoomStatsMessageKtKt. The logic is sound. The references are not. Nullability is marked with nt.NonNull and nt.Nullable, and property accessors with um.JvmName. The internal entry points use vl.JvmSynthetic, the DSL class uses de.ProtoDslMarker, and null checks and synthetic constructors use wm.Intrinsics and wm.DefaultConstructorMarker. I can't say what those packages are meant to be. I'm fairly sure they are not the Kotlin stdlib, the protobuf Kotlin runtime or the JetBrains annotations the project actually depends on.

The intended targets are clear from how each name is used. JvmName with a name argument is kotlin.jvm.JvmName, and JvmSynthetic is kotlin.jvm.JvmSynthetic. The Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls and the DefaultConstructorMarker parameter belong to kotlin.jvm.internal. ProtoDslMarker is com.google.protobuf.kotlin.ProtoDslMarker. For nullability I'll use org.jetbrains.annotations.NotNull and Nullable, because those are the annotations Kotlin reads to give Java members non-null and nullable types.

The file already writes these references fully qualified and inline, with no imports. I'll keep that style and use full package paths rather than adding an import block. That avoids clashes with the short names in this package, and each change stays a one-for-one swap of the qualifier. A sibling wrapper for RoomMessage uses imports, and there NonNull comes from androidx.annotation. I'll still use the JetBrains NotNull here because it pairs with the JetBrains Nullable on getCommonOrNull and Kotlin understands it directly.

Behaviour must not move at all. The check message strings stay as they are: "builder", "build(...)", "value", "<this>", and the "getX(...)" forms. The cast in _build stays, and so does getCommonOrNull reading from the dsl argument's builder rather than its own. The Companion and Dsl constructors that take a DefaultConstructorMarker still only forward to the private constructors, and only the marker's type name changes. Proto3 defaults are unaffected. An unset bool still reads false, an unset string reads empty, and an unset common returns the default instance.

The same short names appear in RoomStatsMessageKtKt, ChatMessageKt and RoomMessageKt. ChatMessageKt uses an even less readable variant such as nt.l_2 and um.j_2. Those files need the same mapping, including kotlin.Unit and kotlin.jvm.functions.Function1 in the builder lambdas, and DslMap in place of the map wrapper. I'll sweep the rest of the generated protobuf package for any remaining references to these packages, because one leftover keeps the module from compiling.

A test should first confirm the module compiles against the real dependencies. It should then build a RoomStatsMessage through the DSL entry point and check that each set field round-trips. Unset fields should return their defaults, and getCommonOrNull should return null until common is set and the set value after. Passing null to setDisplayShort or setCommon from Java should fail at once, and the error should name the parameter "value". Finally, a check of the compiled Dsl class file should confirm that setters carry kotlin.jvm.JvmName and the class carries com.google.protobuf.kotlin.ProtoDslMarker.